When a home-screen widget refreshes, it goes straight to the saved location's first deal, with nothing shown while that deal loads. The widget should show a loading indicator during the fetch and hide the title. Once loading finishes, it should show the saved location's first deal, even after the user has moved on to a later deal.

At present the widget test only fetches the view for a freshly created Sydney widget and checks that it shows "Sunset Harbour Cruise", the location and the image. It never looks at what the widget shows while the deal is being fetched, and it never checks that an update starts over at the first deal. So a widget could jump straight to stale or half-filled content, or stay on whatever deal the user paged to, and nothing would catch it.

I want the test to cover both behaviours. First I click next, then call the provider's onUpdate for that widget id. Right away the progressBar should be VISIBLE and the title INVISIBLE. After idle() I fetch the view again and expect the first deal's title and location to be back. That means the provider probably has to push a loading layout before the background fetch and reset the position on update. The provider itself still needs a look to confirm this.